The base class for the app's Robolectric tests can launch screens, type into fields, click and read saved preferences. It has no way to get the app into a realistic signed-in state. Tests for cart, order or address screens each have to work out for themselves how to create an account on the fake shop server, log in and choose a pickup site. That is repetitive, and it couples tests to one another through shared accounts. The base class should offer a simple way to get a fresh, distinct user logged in through the real login screen and to pick a site, so that later tests start from a known state.

The abstract base class wraps Robolectric. It has helpers such as launch, type, click, waitFor, pref and savePref, and it has a shop handle from the ShopServer test server. Tests that need a logged-in user with a chosen school site have nothing to build on. Writing preferences directly with savePref would skip the real login flow and would probably leave the server with no matching account. So I want helpers that drive the real paths: register on the server the way another client would, log in through LoginActivity, and choose a site through PickSiteActivity.

Registration needs raw HTTP to the shop's v1 routes. I will add a small post helper that form-encodes key/value pairs, writes them as the request body and returns the reply body as a string. The base URL uses the index-wap.php?p=/v1/ form, which is probably what the app itself calls. Registering takes two steps. First I hit register/send/ so the server issues an SMS code. Then I post register/ with the code, which I read back through shop.smsCode(tel) instead of guessing. Each user needs a unique phone number. I will build an 11-digit number from a "139" prefix and eight digits taken from nanoTime plus a static AtomicInteger counter, kept below 100000000. The counter keeps two calls within the same microsecond from colliding. The password is fixed at 123456 so callers don't have to pass it around.

signIn creates the user, fills edit_login_username and edit_login_pwd, clicks btn_login_ok, and waits until the isLogin pref reads "yes". That ties the helper to the app's own notion of being logged in, not to a timing guess. pickSite launches the picker and waits until the list_site ListView has an adapter with at least one entry. It then performs an item click on position 0 and waits for SchoolId to become non-empty. This waiting matters because the list loads asynchronously from the server.

A test should check that two signIn calls produce different phone numbers and that both end with isLogin equal to "yes". It should also check that pickSite leaves SchoolId set. If the server rejects the registration, the waitFor on isLogin should be what fails.